Several small bugs in the chat screen need fixing. Reloading history from the start leaves stale messages in place and duplicates them. Tapping an order link whose type parameter is missing or not a number crashes the app. Voice-message playback leaks the file stream when a message is tapped to stop it. After a clip finishes playing, tapping the same message again does not restart it.

In the history callback, handleHistory clears loadingHistory and calls prependMessages with the new list. When `message` is null, the request is for the newest page, not an older one, so whatever is already in `messages` should be replaced rather than added to. I clear `messages` only in that case, so normal paging upward still prepends. In the order-link handler, Integer.parseInt(action) is called directly. A missing or non-numeric "type" throws NumberFormatException and crashes the app. I parse it before building the intent and return quietly on failure, the same way the existing early return handles an empty orderId.

In audio playback, a FileInputStream is opened before the lastPlayedId check. In the stop branch nothing uses or closes it, so I close it there. In onComplete only the animation stops, and lastPlayedId keeps the finished id. The next tap on that message is then taken as "stop" instead of "play". Resetting it to "0" there fixes this. Tests should cover four things: reloading history without duplicates, a link with type=abc not crashing, a second tap after playback completes replaying the clip, and the stop path closing the stream.